The chat input offers no way for the hosting screen to say whether the current user owns the room, so owner-only icons and the voice recorder cannot follow ownership. The screen also cannot switch voice-message recording on or off. Callers need to set both from outside.

ChatInputViewModel holds its state in a uiState flow of InputState. That state carries a Configuration built from showKundli plus an owner flag. The model also keeps a separate recording field. Nothing public lets a caller change either one, so whoever builds the input can't reflect the current user's role. I'll add a setter for ownership that rebuilds the Configuration. It keeps the existing showKundli and puts in the new owner value. It copies the rest of the state (record state, media info, player state, recorder duration) unchanged. I'll write it as a compareAndSet loop instead of a plain value assignment, so a concurrent update from the coroutine side isn't lost between the read and the write.

Recording is a plain field that isn't in the UI state, so a simple setter for it is enough. Call sites on the screen that owns the input probably still need wiring, which I'll check. A test should confirm that setting owner flips only the configuration's owner flag. It should leave showKundli and the other state fields untouched. It should also confirm the recording setter toggles the field.